The answer browse screen misbehaves in three ways. It crashes while starting up on Lollipop and later when it opens with no student entries, because it tries to set a transition name from an entry that does not exist. Once one student without a created date has been shown, the name stays centered and the time stays hidden for every student after that, even students that do have a date. Praising or unpraising a student other than the one on screen changes the praise count shown for the current student. All three should behave correctly.

Today onCreate calls postponeEnterTransition and then, on Lollipop and later, sets vpAnswer's transition name from studentInfos.get(studentPosition).getNoteId(). The comment there already says this needs an entry at studentPosition, but nothing checks for one. When studentInfos is null or empty the activity dies on that call. I'll add null and empty checks to the same condition. An empty list then simply gets no transition name. An out-of-range studentPosition on a non-empty list still isn't handled, and whoever supplies the list and position should probably be looked at. If the name is skipped, the postponed enter transition may never start. I need to check how the enter callback deals with that.

In the name/date binding, an empty date swaps tvStudentName's layout params for a new centered RelativeLayout.LayoutParams and sets tvTime to GONE. The else branch only fills in the text. Nothing restores the old params, and nothing makes the time visible again, so after paging past one undated note the layout stays wrong. My fix is to keep the name view's original params the first time I replace them, put them back in the else branch, and make tvTime VISIBLE there. I take the snapshot only while the field is still null. That way a second undated note can't capture the centered params by mistake. I could rebuild the original rules by hand, but that would copy the XML layout into Java and drift away from it later. Reusing the inflated params avoids that.

The praise handler updates studentInfos at the given position, but it always passes the new count to notePraise, and notePraise shows the current student. A praise result for another position, such as one that comes back after the user has paged away, ends up on the wrong student. I'll guard both the updateNum and the increaseNumWithAnim call with position == studentPosition. The data changes and the report calls still run for every position, so the stored state stays correct and the view shows it when the user comes back.

Tests should cover these cases: starting with an empty or null list without crashing; an undated note followed by a dated one, where the name should get back its original params and the time should be visible; two undated notes in a row; and a praise toggle at a position other than studentPosition, where studentInfos should change but the count on notePraise should not.